In the academic article list, deleting an article, completing the second list action, or coming back from the detail, editor or share screens reloads the list at whatever page number the user last scrolled to, not at the first page. The list can then show the wrong items or lose the top entries. After each of these refreshes the list should start again at page one.

Right now `mNextPageNum` advances as pages load. `deleteArticleClick` and the second action's success handler both call `getListData()` once the response succeeds. `onResume` calls `lazyInit()` on every resume except the first. None of these resets the page number, so a full refresh after the user has paged ahead asks for a later page and probably replaces or appends the wrong data. The comments even describe it this way: the reload uses "the current mNextPageNum".

The smallest fix is to set `mNextPageNum = 1` right before each of the three reload calls. I am not putting the reset inside `getListData()`, because load-more paging probably goes through that same function and needs the counter to keep advancing. I also update the two comments so they describe the reset. The first resume stays untouched, since `mFirstIn` still skips it. A test should page forward a few times and then delete an article or resume the fragment. It should check that the next request asks for page 1, and that normal load-more still asks for the following page.